The B2C job tests in this test class currently cover only part of the buyer's path and end at the existing order and payment-state checks. Four everyday buyer flows have no end-to-end test: searching for and browsing products (with reviews and favourites), checking out from the shopping cart, cancelling an order with a reason, and reviewing a delivered product. I want each of these flows driven through the real screens against the fake server. Each test should then assert both what the buyer sees and what the server ends up holding, so that regressions in these flows are caught.

The test class builds on AppTestBase. It already has helpers for logging in as the buyer, opening an activity with extras, tapping and typing by view id, picking list rows, reading visible text, and fetching an order record from the fake server by order number. Today the tests stop at order and payment state. I am adding one test per buyer flow and leaving the existing tests as they are.

Several of these flows change server collections that are not orders: favourites after tapping the collect button, and carts after checkout. To assert on those I need a small helper that scans a named array under the server's "b2c" object and reports whether any element has a given field equal to a given value. It belongs in the test class for now. Moving it into the base class can wait until another test needs it. Checking the stored data matters because the screen can show success even when nothing was persisted.

For browsing, I want to pin down three things. Searching with an empty keyword gives the "请输入关键字" prompt. Searching "袋装" reports two results. In the detail screen, two salers serve the region, so the test has to pick one explicitly, and I choose the second row so the price and review count are predictable. After that it checks favourites, the "more reviews" screen with its medium-review count, and the collection list containing both bagged cements. Several assertions pass the full screen text as the failure message, because a bare "contains" failure is hard to diagnose.

Checkout is the longest flow and has the most validation gates. Settling with nothing selected prompts the buyer to select items. Submitting without a pickup time, and then without vehicle and ID details, each produces its own prompt. After those, the invoice and payment choices are filled in, and the contract checkbox has to be ticked. One edge case is that the order form may raise a "no matching address" dialog depending on the fixture profile, so I tap through it only if it appears. Otherwise the test would be brittle. At the end, the ordered item BP01 must be gone from the cart while the unselected BP02 stays. That catches both a cart that was never cleared and one that was wiped entirely.

For cancellation, the test goes to the "待发货" tab, cancels, checks that the preset reason appears, and types a custom note. The server record must then have orderstate "14" and the note saved as cancel_note. For reviewing, the order list is opened with orderstate "10". Submitting without a rating must prompt for one. The rating bar is set directly, because tapping a RatingBar in this harness probably isn't reliable. The order should then move to "11", and the new review should appear in the buyer's review list and link through to a detail screen that shows the order number.

I need to check that the fixture contains the ids these tests rely on: orders B2C20240302001 and B2C20240220001, products BP01 and BP02, two salers, and two reviews. The activity classes the tests open also need imports or must resolve from the test's package; that still needs a look. No production code changes are intended.